The promissory-note list fragment is built on awkward helpers that no longer match the code around it. Background work is started by handing hand-built action objects, with a trailing null argument, to `launch`. Flows are collected by passing starter objects straight into `collectLatest`. Observer wrappers take an unexplained leading integer. The display-item fields use names the list item model no longer has. The fragment should read as ordinary Kotlin coroutine and LiveData code and line up with the current item model, so it builds and stays maintainable. Today's behaviour must not change: the refresh gating, which results are observed, and the list content.

Right now the fragment starts the "my promissory list" and "in progress" requests with `viewModel.viewModelScope.launch(block = MyPromissoryListAction(viewModel, dto, null))` and `launch(block = InProgressPromissoryAction(viewModel, nationalId, null))`. These are objects standing in for a suspend lambda, and the trailing null is unclear. The error and share flows are collected with `collectLatest(ErrorStateCollectStarter(this))` and `collectLatest(ShareStateCollectStarter(this))`, so the starter doubles as the collector. Both observers are built with `FunctionObserverWrapper(0, handler)` or `FunctionObserverWrapper(0, ...)`, where the leading 0 looks like a selector with no clear meaning. The dialog type comes from a `dialog.DialogHandle` import. The other screens I'm touching are moving to plain suspend calls, for example `viewModel.finalizeAction(requestId)` inside a `launch { }`, and to `start()` on launcher objects. This fragment should follow the same pattern.

For the requests, I'll call suspend extension functions on the view model inside an ordinary `launch { }` block, `viewModel.myPromissoryListAction(dto)` and `viewModel.inProgressPromissoryAction(nationalId)`. I'll import them from `app.promissory.list` in place of the classes. They still run in `viewModelScope`, so a request is not cancelled with the view. The gating stays as it is: `!viewModelResult || forceToRefresh` for the list and `!inProgress || forceToRefresh` for in-progress. The observers are still attached unconditionally, so cached results still reach the handler. The comments above both blocks stay accurate.

For the flows, I'll give each starter a `start()` and call it from `viewLifecycleOwner.lifecycleScope.launch`. The risk is semantic drift. The comment promises that collectLatest drops a handler still running when a newer value arrives, and that collection stops with the view. So `start()` has to collect `promissoryViewModel.errorStateFlow` and `sharedViewModel.shareState` with `collectLatest`, and I need to check the starter implementations to confirm that rather than assume it. The same goes for `FunctionObserverWrapper`: once the integer goes away, I have to confirm the wrapper still dispatches to `MyPromNoteResultHandler` with the codes 4 and 2 kept on the handler.

For the dialog, aliasing `android.app.Dialog as DialogHandle` keeps every existing `DialogHandle` reference in the file compiling without touching each use. The new `FileUtils.showPdf` also takes a platform `Dialog`, so this fits. `findNavController` gets imported, probably for navigation elsewhere in this file.

The display mapping has to use the item model's current field names: `efdocId`, `agentName`, `bankId`, `status`, `creationDate`, `recipientName`, `amount`, `myPromissoryItemType`, `originalItem`. The values stay the same. In-progress items take `bankId` from the request's `bankId`, and finalized items get `bankId = null`. The finalized amount is still formatted with `DecimalFormat("#")`, and the comment there describes the expected output. `MyPromissoryAdapter` and anything else reading these fields probably needs the same renames, so I'll check it.

A test should pin down these points. Both mappings produce items with the right type and original object. Finalized amounts format as the comment states. A request fires only when the busy/done flag is false or when forced, and the observer is attached in every case. A rapid second emission on the error flow cancels the first handler, which checks that `start()` preserved the collectLatest behaviour.